When a Bluetooth SPP device scan finishes and at least one device was found, the loading spinner stays on screen and covers the results. It should be dismissed whenever the scan ends, whether or not devices were found, so users can see and pick a device.

In the scan-finished callback, inside runOnUiThread, `DialogUtils.hideLoadingDialog()` is called only in the branch where `mDevicesList.size() == 0` and the activity is not destroyed. When the scan finds devices, nothing in this path hides the loading dialog, so it probably stays up over the list. It is also left open if the activity was destroyed and nothing was found. Hiding it is the right step on any completed scan. Only showing the failure dialog depends on the empty list and on `isDestroyed()`, since a new dialog must not attach to a dead window.

So I move the hide call to the top of the runnable, before the empty-list check, and leave the `showMsg` branch and its retry callback as they are. I'm assuming `hideLoadingDialog` copes with being called when no dialog is showing or after the window is gone. That still needs a look in DialogUtils. A test should check that the spinner is gone after a scan that finds devices, and that an empty scan still hides it and shows the failure message.